The AnimatedCardBinding fields use generic names: animation, imageView3 and linearLayout. Callers such as the sample popup refer to them as downloadAnim, btnPlay and llSample. The binding should expose fields under those names, so the popup code compiles and says which view it touches.

AnimatedCardBinding currently stores the Lottie view as animation, the second image as imageView3 and the row container as linearLayout. The sample popup calls binding.downloadAnim, for example to cancel the animation in onDismiss. So the binding's field names and its callers' names disagree. Other bindings, such as MainScreenBinding, are getting the same treatment, where fields take names that describe their role. I am renaming only the public fields and their constructor assignments, to downloadAnim, btnPlay and llSample. The constructor parameters keep their names, which keeps the change small and leaves the argument order untouched.

Renaming instead of adding aliases avoids two names for one view. The remaining fields, including imageView1, imageView2 and both text views, stay as they are. Any other code still reading animation, imageView3 or linearLayout probably needs updating, and I still need to search for those uses. A compile check covers most of it. A test could bind the layout and confirm that downloadAnim, btnPlay and llSample are non-null and point to the expected views.